Opening a CA item from the hierarchy detail screen gets its fragment manager through an unclear call, `w1()`, on the fragment, and the TL item listener does the same. Replace it with the readable fragment-manager accessor so the navigation code is understandable and maintainable.

When a CA item is tapped, CaItemListener tracks the open through AnalyticsTracker. It then asks the HierarchyDetailFragment for a FragmentManager via `w1()`. If that is non-null, it replaces the current fragment with CaDetailFragment built from the adapter item at that position. The name `w1()` says nothing about what it returns, and the hints are the FragmentManager type and name of the variable it is assigned to. The TlItemListener has the identical pattern, so I am changing both together for consistency.

I am switching the call to `getFragmentManager()`. That is the standard fragment accessor for this purpose, so readers see at once that navigation uses the fragment's own manager. I still need to confirm it returns the same manager `w1()` did, and not, say, the child manager. The null check stays, because the manager can be null when the fragment is detached. A test should confirm that tapping an item still replaces to the detail fragment, and that nothing happens when the manager is null.